Tests that log in through the shared call helpers are order-dependent. A fresh login can inherit state from an earlier test: the user may still be marked as in a call, or the shared IM client may still think the app is in the background and refuse to connect. Each login should start like a new, foregrounded, online device, so tests pass in any order.

Today `login()` clears `UserInfo` so a new device keeps no earlier user's data. But `UserManager.INSTANCE` keeps its user status across tests, so a call an earlier test left open probably makes the next test's incoming call or match handling act as if the user is busy. `loginOnline` logs out and re-inits the `IMClient` singleton. That client outlives each test's app, though, and if an earlier test moved it to the background it won't connect, so `waitOnline` stalls. My fix is to reset both at the helper: set the status to `UserManager.STATUS_ONLINE` in `login()`, and set `IMSConfig.APP_STATUS_FOREGROUND` on the client after `init` in `loginOnline`. I prefer this to per-test `@After` teardown such as the `IMClient` logout calls in the call-activity tests. Teardown misses any test that forgets it, while the helper covers every login.

Once this is in place, those `@After` logouts can go. `IMClientTest.connect` can go through `loginOnline`. Its hand-rolled init elsewhere needs the same foreground call. A test should pin down that a login after a test that ended mid-call, or in the background, still connects and receives IM offers such as matches.